The animation settings screen reads two saved preferences, "check" and "check1", into locals named i and i2. Those names say nothing about which preference is being branched on, which makes the nested if/else chains hard to follow and easy to break. The locals should be named after the preference they hold, with behaviour staying exactly the same.

In AnimationSettings, the code reads sharedPreferences.getInt("check", 0) into i and then walks a nested chain. Comparisons against 2 and 4 are explicit, 3 falls into an inner else, and 1 ends up in the outermost else. Further down, sharedPreferences2.getInt("check1", 0) goes into i2, where 2 is tested explicitly and 1 lands in the else. The comments next to these chains already explain the structure, but the variables are still called i and i2. A reader has to jump back to the getInt call each time to recall which key is in play. I'll rename them check and check1 so they match their preference keys. I'm not restructuring the chains into a switch, even though the comments invite it, because that would change control flow in code that also repeats null checks on binding. A pure rename is mechanical and low risk.

Every comparison has to keep its operator and constant: != 1, == 2, != 3 and == 4 for check, and != 1 and == 2 for check1. The default of 0 and the key strings stay as they are. I still need to check later in the method for any remaining uses of i or i2, so that none is left unrenamed and no new name shadows another local. A quick test should pin down the visibility states produced for each stored value of check (1 to 4 plus the default) and check1 (1, 2 and the default), and confirm they are unchanged.